In MoreActivity, the load-page code calls the game-list API through its fully qualified package path. Every other type in the file comes in through an import, so this one call reads oddly. It should use an ordinary import, and the page-loading behaviour must stay exactly as it is.

Right now loadPage(type, page) calls b3.ApiClient.getGameList(type, "", page, callback) with the package written out inline. That style doesn't match the rest of the file, where the androidx, Gson and project classes are all imported at the top. The call itself is correct; it just reads badly. The change I want is to add an import for b3.ApiClient and call ApiClient.getGameList directly. I'm not renaming or moving the class, because other code probably refers to it and the package name being unclear is a separate concern.

The edge case to check is a name clash. If some other ApiClient is already imported in this file, the new import would clash with it and the file would not compile; a class of the same name in the same package would simply be shadowed by the import. That needs a look before I rely on it. Behaviour doesn't change: the failure path in onFailure, which keeps the current content and only shows a toast during load-more, stays as it is. The check afterwards is that the file compiles and that loading more pages still fetches and appends the list.